In the option dialog, rows never show or hide their check mark. Neither the initial selection nor a tapped option gets marked. In single-choice mode, the other rows do not lose their mark either. The check mark should always match each option's selected state, so users can see what they have picked.

The adapter's getView fills each ViewHolder and sets the title from the option. It reads option.selected, but it never uses that value to show or hide holder.icon. The click handler does the same: it reads selectedOption.selected and, in single-choice mode, walks dlg_list's children and fetches the holder of each child other than the tapped view, then does nothing visible with it. So the selection model changes while the rows look the same. The fix is to set icon visibility to VISIBLE or INVISIBLE from selected in both places. I use INVISIBLE rather than GONE so the rows keep their layout. In the single-choice loop, every child other than the tapped view gets its icon hidden.

I could call notifyDataSetChanged and let getView redraw everything. Updating the visible children directly is cheaper, though, and getView still covers rows that are recycled later. The test should tap real list children, not freshly inflated views. It should check the marks before and after: "100"→"001" for single choice, and "100"→"111" for multiple choice.